When detect on the ICR decoder runs at the same time on more than one thread, the analytics logging can get crossed. One call can end another call's log session, or end the same session twice, and some sessions never end. Each detect call should reliably close exactly the analytics log it opened, so that reporting stays accurate under concurrent use.

Right now haStart replaces the shared fields instance and haLog on every call, and detect later calls instance.logEnd(haLog) by reading those same fields. The decoder is a Binder stub, so detect can probably be entered from several binder threads at once. If a second detect runs haStart while the first is still decoding, the first call's logEnd picks up the second call's haLog. That second log gets ended twice, and the first one is never ended. Nothing orders those field writes and reads across threads, either.

I don't want to lock the whole of detect, because that would serialize the decoding work, and decoding is the expensive part. So I only lock the handoff. haStart becomes synchronized, and in detect I call it inside a synchronized (this) block and copy instance and haLog into final locals there. logEnd then uses those locals, so each call ends its own log no matter what other threads write later. The lock on this is reentrant, so calling the synchronized haStart from inside the block is fine. Any other readers of these fields elsewhere in the class still need a look. A useful test runs two detect calls concurrently with a fake provider and checks that each begun log is ended exactly once.